The fullscreen image tracking in the product detail page does not fit the current presenter and tracking event APIs. The open and zoom listeners read the product SKU from a presenter property that no longer serves that role, and they pass the event parameters in a form that the bundle-based GTM event does not accept. The fullscreen open, zoom and swipe events should build again and keep reporting the SKU and image size as before.

Today the size listener, once the image has a size, checks presenter.isVisible for the open event and presenter.isEnabled for the zoom event. It reads presenter.productSku and presenter.resources, formats addInfo as "PIX:WIDTHxHEIGHT", and builds a GtmBundleEvent whose parameters are a Kotlin mapOf of "productSku" and "addInfo". The SKU now lives in presenter.message, so I read it from there. The name is unclear for a SKU, but it is the field that carries it now. GtmBundleEvent expects an Android Bundle, so I swap mapOf for bundleOf from androidx.core.os with the same Pair entries. That means adding the import, and the keys and values stay exactly the same. I could convert the map to a Bundle by hand, but bundleOf takes the same pairs directly and keeps the call sites readable.

The same SKU read appears in the page change listener's swipe event, so it needs the same switch. That listener also refers to the pager type, which I point at ViewPager through an import alias so its signature keeps compiling. If message can be null, bundleOf still accepts a null value, so the event builds either way. It is probably worth checking how the downstream tracker treats a missing SKU. A test should confirm that opening, zooming and swiping each fire once per their flag, and that the bundle carries productSku and addInfo such as "PIX:1080x1440".